The ingredients screen and the recipe list fragments still report load progress, errors and list emptiness through older helper calls. These no longer match the shared base fragments' load-state handling. Every screen should signal loading, failure and emptiness the same way so they build and behave consistently.

Right now this fragment treats an ApiError (using result.data?.message) or a Failure (using result.error) by wrapping it in an Exception and passing it to reportError. Before calling viewModel.getProductFullKeyIngredients(productId), it checks isListEmpty as a property and calls showProgress. The shared base fragments are probably moving to one set of load-lifecycle callbacks. Those are onLoadStarted and onLoadError, with isListEmpty() as a function. Once that happens, the old calls here no longer line up. I could keep the old names as aliases in the base class. That would leave two ways to express each state, so I'd rather move the callers over.

The behaviour has to stay exactly the same. The request still goes out only when isListEmpty() is false. The progress signal still fires before the request. A null message still produces an Exception with no message. The same migration is needed in RecipeFragment, CategoryListFragment, CuisineRecipesListFragment and BookmarkRecipesListFragment, and probably in other callers too, so each one needs a look. A test should check that both error branches reach onLoadError, and that the fetch and the start signal stay gated on the same emptiness condition.